The recruiter job tests cover too little. The jobs-tab test only checks that a posted job shows as 招聘中. It never checks that a job the backend rejected shows its status, or that tapping that status shows the rejection reason. The company-page test stops after accepting the salary picker's default row. Nothing fills the full-time job form from start to finish and publishes it. I want both flows exercised against the backend, with real choices made in the pickers, so that regressions in the job form or the rejected-job card are caught.

Today c01PostedJobsShowOnTheJobsTab posts one job, opens the home and finds "Android开发" and "招聘中". The other test, c02RecruiterCompletesTheCompanyPageThenPicksTheSalary, opens the full-time form, follows the tip to the company page and comes back. It then taps the salary field and confirms without moving any wheel, and asserts "3000-4000 * 12个月". That assertion only proves the first row of each salary column is the default. It says nothing about whether a chosen row reaches the request. The rest of the form is never filled and the job is never published.

For c01 I'll post a second job, "销售代表", and have the backend reject it with the reason "职位描述不完整". Both postJob and rejectJob should already be available through the test's backend rule, but rejectJob is worth confirming. On the jobs tab I need the rejected card's status view, R.id.lin_job_status. Finding it by text would be fragile, because "已拒绝" could appear elsewhere on the tab. So I start from the job-name TextView and walk up through its parents until one contains lin_job_status, which scopes the tap to this card. That needs the company module's R imported. Tapping the status should show the reason, and "我知道了" dismisses it. I also keep the 招聘中 check so the normal job is still covered.

For c02 I'll rename the test to match what it now does: finish the company page, then publish a full-time job. A saved work address is needed before the form opens, so I post one to company-api/company/address/save with "百米大厦" / "3楼301". The flow then types the job name and searches the category list for "测试", picking "测试工程师". Next comes the work type wheel. The nature, experience and education pager gets one tap on options1 per page, each followed by tv_next. Then the salary columns options1 to options3 are tapped and confirmed. Each tap is meant to move a wheel to its second row, so salary should now read "5000-7000 * 13个月". I'd rather drive the wheels by taps than write field values directly, because the point is to check that the picker's row index maps to the value sent. The helpers wheel, text, describeAndPublish and firstAddress may not all exist yet. I need to check which ones do and add the rest beside firstJob.

The workplace step should open /company/jobLocation. There I tap the list entry "百米大厦 3楼301", which means the list probably joins the place and the address with a space, and then save. The edge case is that this row only appears if the form loads saved addresses from the backend rather than from local state. Posting the address first covers that.

The final assertions read the published job back through firstJob. The job name must be "测试工程师". The first entry of userCompanyAddressIdList must equal the userCompanyAddressId of the saved address. The codes jobCategory, jobNature, jobYear, edu, minPay, maxPay and yearSalary must equal 20, 20, 3, 4, 5000, 7000 and 13, which are the second rows from the backend's dictionaries. I compare them as one array with assertArrayEquals so a failure shows the first field that differs and its index.

The other test classes get similar deeper passes. BusinessJobsTest now uploads a contract signing date under cooperation mode 1 alongside the commitment letter. JobSeekerJobsTest checks the closed-job message and its way back. Those are separate edits. This file only needs the two tests above and whatever helpers they rely on.